The product selection sheet no longer compiles against the current shared code. Its string resources now come from the ride creation feature's own string ID object, not a generic `resources.Strings`. The shared `ActionDialog` and `ActionButton` also renamed their parameters. The screen needs to build again and keep the same behaviour: dialog confirm and dismiss handling, texts, and the button's enabled state.

Right now `ProductSelectionContent` imports `resources.Strings` and calls `ActionDialog` with `onDismiss`, `onPositiveAction`, `onNegativeAction`, `header`, `message` and `positiveLabel`. It passes `enabledState` to `ActionButton`. The ride creation module is being moved onto `ridecreation.StringIds`, and the other sheet bindings are switching to it as well. That object defines `productSelectionAction`, so I can import it aliased as `Strings` and leave every `Strings.x` reference as it is. Renaming each call site would add churn with nothing gained. The dialog and button now take `onDismissRequest`, `onPositiveButton`, `onNegativeButton`, `dialogTitle`, `dialogText`, `positiveButtonText` and `enabled`, so this is a straight rename of named arguments.

The behaviour has to stay exactly the same. Dismiss, positive and negative all still set `productChangeDialog` to false. Confirm still calls `onConfirmClicked` only when `state.selectedProduct?.id` is non-null. The button stays enabled only when `state.hasSelectedProduct()`. I should check the other string IDs used in this file against `ridecreation.StringIds`. A UI test should check two things: confirm closes the dialog and sends the selected id, or sends nothing when no product is selected; and the button is disabled when nothing is selected.